Sending a comment from the comment banner with the keyboard's send action can crash the app when the activity has no focused view. In that case getCurrentFocus() returns null and dereferencing it throws. Submitting a comment should always hide the keyboard and carry on without crashing.

In the comment banner's editor action handler, for IME_ACTION_SEND or IME_ACTION_UNSPECIFIED, the code hides the soft keyboard by calling activity.getCurrentFocus().getWindowToken(). The existing comment admits that getCurrentFocus() "must not be null" and only "normally" still holds focus. If focus has moved or been cleared by the time the action fires, the call throws a NullPointerException before the comment text is even read. The listener already receives the view that fired the action as v. Its window token is the right one to hide the keyboard with, and it cannot be null here. A null check on getCurrentFocus() would avoid the crash, but it would leave the keyboard up in exactly the case it is meant to handle, so I use v.

The same pattern exists elsewhere. PromocodeActivity.checkInput has the same getCurrentFocus() call, and I'll switch it to editInfo's token. Other uses probably need a look too. A test should fire the send action with no focused view and check two things: no exception is thrown, and the blank-text toast path and the normal send path both still run.